The run-level JVM monitor test only checks that a thread count above zero is recorded, so it would still pass if the monitor reported physical memory in the wrong unit or worked out the heap percentage against the wrong base. Nothing covers a load test that is closed while it runs, as happens when its project is closed: its monitor must not be picked up again when another test runs later. The run-level test should pin the exact figures the monitor reports for this JVM and cover that close-while-running case. Connected-JVM coverage should then live only there.

Today the run test builds one load test from the sample project and posts a MonitoringServerCreateCommand for a JVM monitor. It starts the JDK's own JMX connector server on a free loopback port, inside an inline try/finally that stops the connector and unexports the registry. It then runs the test through LoadUITestCmdLineRunner and asserts that the first "Thread Count" value is positive and that the monitor reported no errors. The `read` helper finds the monitor itself, as the first monitor of the first server in the ServerAddon. The unit-level JvmMonitorTest also starts its own connector and checks loose bounds, a heap percentage between 0 and 100 and a thread count above 0.

Loose bounds like these cannot catch a wrong unit or a wrong divisor. I want equalities against this same JVM. Physical Memory Total should equal the total memory size from com.sun.management.OperatingSystemMXBean divided by 1024, since the monitor reports kilobytes. "% Heap Memory Used" should equal 100 times Heap Memory Used over Heap Memory Max, all taken from the first recorded point, with a 0.001 tolerance. Comparing against Max pins the share of the most the heap may take, not of what is committed. Physical memory hardly moves during a run, so comparing it to a live reading is fair. The heap figures come from the same recorded point, so they stay consistent with each other.

The second case needs its own test. I start a test with a JVM monitor, let it run about two seconds, and then call `release()` on the test while it is still running. I wait for the TestRunner's running execution to clear, polling every 100 ms for at most 100 tries. Then I build a second, monitor-free test from the sample project, start it, stop it after about two seconds, and wait the same bounded way for `isRunning()` to go false. At the end the released monitor's `getStatisticVariableNames()` must be the empty set. Releasing probably clears the monitor's variables, so if a later run connects it again it would register them anew and the set would not be empty. The bounded waits keep a hang from blocking the suite, though they rely on sleeps. If the production side does not yet let a released monitor leave the runs before the run's end reaches it, that path still needs a look.

Both tests need the JMX server, so I pull its start into a helper that returns an AutoCloseable. Its close stops the connector and unexports the registry, and try-with-resources gives both tests the same cleanup without copying the finally block. Finding a free port moves into its own helper. Building the sample test gets a helper too, because the new test needs a second test with no monitor. Looking up the monitor moves into a helper that `read` now uses, and the new test calls it directly to keep the Monitor before releasing.

A lambda-based AutoCloseable is the lightest choice. A JUnit rule or a @Before method would start JMX for tests that don't want it. I keep the free-port search apart from the server start so each test picks its own port.

Once this test checks the connected case exactly, the connected test in JvmMonitorTest duplicates it with weaker checks. I remove it along with its JMX and RMI imports, and I reword that class's doc to say it covers a JVM monitor where nothing answers on the JMX port, pointing to MonitorsInARunTest for the connected case. This file gains imports for Collections and TestRunner.